The cart screen fragment has fallen out of step with the reworked shared fragment base and helper classes. It still refers to the old names for the binding, view model and coroutine context, the old inflate and back-press hooks, custom host accessors, an old currency field and old JSON and list helpers, so it no longer matches what the rest of the app exposes. The cart screen should build against the current base class and behave as before: same sections, messages, totals, title count and back navigation to the home screen.

Right now the cart fragment reads its binding through `viewBinding`, its view model through `viewModelHolder`, and its coroutine context through `launchContext`, typed as `Context2`. It overrides `inflateBinding()` and `onBackPressed(FragmentResult)`. It marks lifecycle callbacks by setting `called = true` instead of calling super. It reaches the host through `getHostActivity()`, `getHostContext()` and `getInflater()`. The shared base, judging by the sibling fragments being moved at the same time, now uses `binding`, `viewModel`, `componentContext` as a `Job`, `createBinding()`, `setupViews()` and `onBackPressed(FragmentActivity)`. So every one of those references has to follow the base.

The fix is to rename in place, not to add adapters. I could keep the old field names alive in the base as aliases, but the checkout, about and dialog fragments are already moving to the new names. Aliases would leave two vocabularies side by side. For the lifecycle, `onPause` and `onResume` should call `super.onPause()` and `super.onResume()`. Setting a flag by hand skips the framework's own bookkeeping. The rest of each method stays as it is: `refreshPending` is still cleared on pause, and resume still branches on the online check.

For host access I'll use the plain androidx calls `requireContext()`, `requireActivity()` and `getLayoutInflater()`, as the checkout fragment now does with `requireActivity().getSupportFragmentManager()`. These throw when the fragment is detached instead of returning null, and that is fine here. The title-view cast to `MainActivity` and the layout animation only run while the view exists. Back navigation now goes through `AppUtils.popToRootScreen(this)` instead of asking the navigator to pop to `HomeScreenFragment` by name. The intent stays "always return to home", and the `ownerActivity` argument is still unused.

Several smaller helpers also need to follow the current API. The blocking online check takes `EmptyCoroutineContext.INSTANCE` in place of `ConfigKeys.EMPTY`. The recycled pool is `RecyclerView.RecycledViewPool`. The adapter refresh becomes `notifyDataSetChanged()` instead of the unclear `b()`, and the item copy is a plain `new ArrayList(...)` instead of `ListUtils.toArrayList`. The currency text reads `CartStore.defaultCurrencyName`. The about fragment shows the store fields are being renamed too (`configMapper`), so `currencyLabel` probably no longer exists. The view-model factory class passed to `LazyValue3` becomes `ApiServiceFactory`. Binding field names move as well: `progressBar` becomes `loadingBar` and `emptyLayout` becomes `emptyState`, which I should check against the binding class.

JSON parsing is the riskiest part. Today it builds a `JsonConfigBuilder`, turns on `optionEnabled`, sets `optionMode` to 1, applies the options and parses through `JsonParser`. The new version gets the type from `CartListResult`, builds `RequestOptions` through `UrlBuilder.createOptions`, sets `lenient = true` and `mode = 1`, and parses with `UrlBuilder.parse`. I need to confirm that those two settings are the same as the old ones. Otherwise a cart payload that parsed before may now throw. That would land in the catch block, which calls `launchCartRequest()` again and so probably keeps re-requesting. Because the other files and the hidden parts of this one change too, the remaining references in the class still need a look.

A test should inflate the fragment, feed `parseCartJson` a payload that has items, a non-zero minimum and a total. It should then check that `CartStore.cartListMapper` is set, the adapter holds the items, `firstSection` is visible, `labelOne` shows the formatted total, and `labelFour` shows the currency name. A blank total should show "0", and a null or empty item list should hide the title count. On resume in offline mode, `loadingBar` and the first section should be hidden and the login message shown. Back press should land on the root screen.